The participant detail is still built around a full-screen destination. It should open as a bottom sheet instead, with the header, follow and live state, and "this is me" on top, and below them a part that depends on whether the race is before, during or after. Those lower parts need to work from the same participant state as the sheet rather than loading it again. The view model must keep behaving as it does now: it reads the participant id from its arguments, and stats keep refreshing during a race and refresh once otherwise.

Today `ParticipantDetailViewModel` reads "participantId" from the `SavedStateHandle` and wraps it in `ParticipantDetailFragmentArgs`. It throws `IllegalArgumentException` when the id is missing. Once the screen becomes a bottom-sheet destination, the generated args type changes to `ParticipantDetailBottomSheetFragmentArgs`. So the key construction moves to that type, and the null check stays exactly as it is. The repositories and `eventSource` are private, but the sheet is now driven by helpers that live outside the class in the `participantdetail` package, such as observers and the "this is me" coroutine. Those helpers probably need to reach `profileRepository`, `participantsRepository` and the event source directly. I make them public rather than adding pass-through methods, because those would only mirror the fields. The tracker stays private.

`stateSource` is a `switchMap` over the participant's race state. With no race state it returns `MutableLiveData(null)`, so the combined state still emits. During the race it uses `autoRefreshStats`, and otherwise `singleRefreshStats`. Those stats helpers now take the `liveData` scope as a plain argument instead of running as receivers. So each builder passes `this`. I also give `stateSource` the explicit type `LiveData<ParticipantStats?>`, because the three branches no longer infer a common type cleanly. The matching signatures in the stats helpers still need a look, so that they emit into the given scope.

Tests should pin down a few things. The args are built from the handle's "participantId", and a missing id still throws. A participant without a race state yields a null stats emission rather than no emission. `RaceState.DURING` picks the auto refresh and other states pick the single refresh. When the participant changes, switchMap drops the old source, so a finished race stops refreshing.